The order-creation screen no longer compiles against the newer OkHttp version the project is moving to. The image-upload code uses a static media-type parsing call that OkHttp 4 no longer supports from Kotlin. Uploading the selected jewellery images as JPEG multipart parts has to keep working after the upgrade.

In JewelKamCreateOrderActivity, each selected image path becomes a File. It is wrapped in a RequestBody typed as "image/jpeg" through MediaType.parse, then added as a MultipartBody.Part named "image[n]", with a running count as the index. With OkHttp 4, MediaType.parse is no longer callable that way from Kotlin, so this file stops compiling. The Kotlin replacement is the String extension toMediaTypeOrNull. Like the old parse, it returns null for an unparseable type instead of throwing, so behaviour stays the same. I use it rather than toMediaType, which throws, to keep that behaviour. I import the extension from MediaType.Companion. RequestBody.create(MediaType?, File) still exists in OkHttp 4 but is probably deprecated in favour of file.asRequestBody. I leave that call as it is to keep the change small.

The build files probably bump the OkHttp version. Other MediaType.parse call sites need a look too. A test should check that each part still goes out with the image/jpeg content type and the same "image[n]" field names.